App-open ads stop appearing after certain sequences. An ad that fails to show stays cached forever, so no fresh one is ever loaded. Also, closing the setup screen after the dashboard has opened wipes the tracked activity, so loading never resumes. Ads should recover in both cases.

Right now onAdFailedToShowFullScreenContent does nothing. The failed appOpenAd stays in place, and loadAd probably treats a non-null ad as already available, so it never fetches a replacement. Clearing appOpenAd in that callback fixes this. Separately, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. When the setup screen finishes after Adi_DashBrdActivity has been created and started, the dashboard is the tracked activity, and the setup screen's destroy clears it. Nothing restores it until another activity is created or started. I'm making the clear conditional on the destroyed activity being the one we track, rather than dropping the clear altogether, because we still must not hold a reference to a dead activity.

A test should build the setup screen, then the dashboard, and destroy the setup screen. It should then install a fake AppOpenAd whose show reports a failure, and check that the ad is dropped and loading runs again. The setup-screen test also changes so the dashboard opens exactly once, when focus returns with our keyboard set as the default.